When a frame download finishes with no bitmap, the "saving" progress dialog stays open and the user is stuck. Also, if storing the frame in the database fails, the frame is never handed on. A missing bitmap should close the dialog, and a storage failure should not stop the frame being used.

Today onLoadingComplete returns early on a null bitmap without touching progressDialog, so the dialog stays up. For a real bitmap, the PhotoBordersDao insert sits inside the same try as the dismissal and the listener hand-off. An exception from the insert therefore probably skips both and lands in the outer catch. I am dismissing the dialog before the early return. I am also wrapping only the insert in its own try/catch, so a database error is swallowed and the dismiss and listener call still run.

I don't want to move the insert after the hand-off, because the comment about storing the full prefixed URL and the saveFlag ordering should stay as they are. The sibling listeners (SaveImageLoadListener, StickerSaveLoadListener, SaveImageLoadListener2) get the same treatment so they all behave alike. A test should cover two cases. First, a null bitmap leaves no dialog showing and no listener call. Second, a failing insert with saveFlag set still dismisses the dialog and notifies the listener when one is set.